The collect (favourites) list places its empty-state item first, ahead of the goods. Because of this, the list does not correctly report that it is scrolled to the top, which breaks top-dependent behaviour such as pull-to-refresh. The goods should come first, with the empty item following them, so the top is reported correctly.

At present `CollectAdapter.getItemViewType` returns `TYPE_EMPTY` for position 0, `TYPE_FOOTER` for positions greater than `data.size()`, and goods otherwise. `onBindViewHolder` reads goods with `data.get(position - 1)`. When there are goods, the empty item probably has zero height, and because it sits at position 0 it seems to stop the list from reporting that it has reached the top. My plan is to put the goods at positions 0 through `data.size() - 1`, the empty item at `data.size()`, and keep the footer after that. I am not changing the item count, and the footer condition `position > data.size()` already matches the new order. Moving the empty item is a smaller change than dropping it or changing how top detection works. When `data` is empty, the empty item ends up at position 0 anyway, which is correct.

The bind index has to change to `data.get(position)`. Any other code that maps adapter positions to data indices with an offset, such as click handling or `notifyItem*` calls, probably needs a look too. A test should check the view types for an empty list and for a non-empty one, and confirm that the first goods item binds to `data.get(0)`.